Presenters across the app extend a base class with the awkward name BasePresenter2. That suffix is confusing to readers and to anyone writing new screens. Every presenter, whether in Kotlin or Java, should extend the plainly named base presenter so the codebase uses one consistent, clear name.

PrepaidBalanceTransferPresenter currently extends BasePresenter2, passing its view, router and interactor with the BalanceView, BalanceRouter and BalanceUpdateHandler type arguments. It also implements BalanceContract.BalancePresenter. The "2" suffix suggests a second or experimental version and gives no hint about what differs. Many other presenters use the same base, among them TariffSuccessPresenterImpl, EsimInfoPresenter, FingerprintPresenter, and the abstract ActionPresenter and AbstractInputPresenter. So this is a codebase-wide rename rather than a one-off fix.

I keep the type parameters and constructor arguments exactly as they are and change only the supertype name in each subclass, including the abstract bases. Their own subclasses then need no edits. I probably still need to rename the base class declaration itself. I should also check that no other class already called BasePresenter would clash with it. Leaving a deprecated alias for the old name would work, but it keeps the confusing name in circulation. The build compiling across both Java and Kotlin is the main test. Presenter lifecycle tests, such as those covering onCreate, should pass unchanged.